The board's animation and reset code is almost unreadable because it calls the tween engine and libGDX through short, unclear names such as `a.a.d`, `a.a.i`, `.o()`, `.p()`, `.c()` and `com.badlogic.gdx.graphics.b`. Nobody can tell at a glance what starts a sequence, what runs in parallel, or what sets a colour, so the fade timelines are risky to touch. The board code should use the libraries' normal public API names (`Timeline`, `Tween`, `Color` and so on). Every animation, callback and reset must behave exactly as it does today.

Today the board builds its fade animations through opaque calls. `a.a.d.m()` creates a timeline, `.o()` opens a group inside it and `.p()` closes that group. `a.a.i.a(cell, type)` and `a.a.i.a(cell, type, FADE_DURATION)` build tweens, and `.a(r, g, b)` or `.c(x)` set their end values. `a.a.i.b(handler)` wraps a callback, and `timeline.a(manager)` hands the finished timeline to the tween manager. The reset loop clears each cell's background with `.a(com.badlogic.gdx.graphics.b.CLEAR)`, and the move path forces the manager forward with `getTweenManager().a(100f)`. The logic is fine, but the names hide it.

I plan to map each call onto the tween engine's readable API one for one. `m()` becomes `Timeline.createSequence()`, `o()` becomes `beginParallel()`, `p()` becomes `end()`, and adding a child becomes `push`. A tween with no duration becomes `Tween.set` and one with a duration becomes `Tween.to`; both end values become `target(...)`. `a.a.i.b` becomes `Tween.call` and starting on the manager becomes `start`. The manager's advance becomes `update(100f)`, and the background reset becomes `set(Color.CLEAR)`. This needs imports for `Timeline`, `Tween` and `Color`.

I am choosing a straight rename over restructuring. I could pull the repeated three-tween blocks (one set and two fades per cell) into a helper, but then a reviewer could no longer check the new code against the old one call at a time. The integer tween types 0, 1 and 2 stay as literals for the same reason. Turning them into named constants would be nicer, but their meaning lives in the cell's tween accessor, which I am not changing here.

Order is the main edge case. The outer timeline is a sequence, so the position of each pushed callback decides when `TerminationHandler`, `SpawnHandler`, `EndGameHandler`, `NewSpawnHandler` and `GameStepHandler` fire relative to the parallel fade groups. The restart handler must stay last, as the comment says. The conditional pushes must keep their guards: `releasedPiecesFirst.size() > 0`, `spawnedPieces.size() > 0`, `releasedPiecesSecond.size() > 0`, `nextCells.length > 0` and `endGame`. The `continue` on null entries in `nextCells` and the split between current and pending colour for spawned pieces must also survive unchanged. The `update(100f)` call before building the new timeline should stay where it is, so earlier tweens are pushed past their end before new ones begin.

The same renaming has to run through the other classes that use these libraries. The pause menu, the high-scores screen and `BoardView` need readable names too: `Image`, `Label`, `TextButton`, `Color`, `InputProcessor`, `OrthographicCamera`, `FrameBuffer`, and `Align.center` in place of the bare `1`. Otherwise the project mixes both styles and may not compile against one library build. `BoardView.FADE_DURATION` keeps its name and value, since every `Tween.to` here reads it.

Since nothing should change in behaviour, a test should pin down results rather than names. After the starting-piece timeline runs for twice `FADE_DURATION` on the manager, the new cells should read the targets 0.3 and 1.0 for types 0 and 2, and the next-piece markers should read 0.075 and 0.3. For a move that clears a line, the handlers should fire in the sequence order above, with the game-step handler last when `endGame` is set. The reset path should leave every background equal to `Color.CLEAR`, with progress at 0 and the colours and parent set to null.